The chat help page's deep-link handler cannot be handed straight to a coroutine launch, unlike the other deep-link jobs. Its phone and mail links also go through a different intent helper than the rest of the app's deep links. Both should match the others so link handling behaves consistently.

Today ChattyDeepLinkHandler is a plain class holding the url and the ChattySessionViewModel. Its invoke() returns true only for a handled link, and false for null or unrecognised urls. For tel: and mailto: it returns whatever viewModel.intentUtil.openExternal gives back. Other handlers, such as DeepLinkResolver and RetryLoadingCoroutine, now implement suspend (CoroutineScope) -> Unit directly. That lets them be passed as a launch block without a cast. OpenDeepLinkJob opens its link through intentUtil.canHandle(app, url).

I'll make the handler implement suspend (CoroutineScope) -> Boolean and have the scope overload delegate to the existing invoke(). The scope argument stays unused, so there is no second code path. I'll switch the tel:/mailto: branch to canHandle with the same arguments, so it matches OpenDeepLinkJob. The branch comment still names openExternal and needs rewording. I still need to check what canHandle returns, and that it actually starts the activity and doesn't only test for one.

Tests should pin down the following. Null and unknown urls give false. tel: and mailto: return canHandle's result. Calling the handler with a scope gives the same result as the plain invoke().